In the element quick-entry panel, confirming a selection prefixes the search text with the selected element's label (its name), for example "Label:key". The prefix should be the element's category instead, for example "Cast:key", so that it matches what the later category parsing expects.

Right now getSelectedElementLabel returns targetElement.getName(). The confirm handler calls it and prepends the result plus ":" to the source text whenever the result is not blank. The comment there says categoryFromText and getSearchText later parse that prefix back out. A display name is not a category, so the parsed prefix probably fails to resolve to a category whenever the name differs from it. The element's anchor holds the category name, so I'll return getAnchor() and update the javadoc and the inline example to read "Cast:key".

I'm keeping the method name so existing callers don't need to change. I still need to check every other caller of getSelectedElementLabel, since each will now receive the category rather than the name. A blank or null anchor already skips the prefix because of the isBlank check. A test should select an element whose name differs from its anchor and assert that the produced text is "anchor:key".